Several field names in the calculator code are misleading. The list that stores calculation history is called `_dialogPanelArray`. The shared preferences field is `_perf`. The calculator view's keypad table is `historyTable`. I want these renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In CalculatorView, each new history entry is added to historyLayout and then appended to triangle._dialogPanelArray as a '#'-joined string of point1, operator, point2, parenthesis and result. That list is the calculator's history, not anything to do with dialog panels. HistoryClearLongClickListener resets the same list when history is cleared. The TableLayout field named historyTable is probably the keypad, so I am renaming it keypadTable. In Triangle, _perf becomes _prefs and _dialogPanelArray becomes _calcHistory.

This is a pure rename, so every reference has to move together or the build breaks. That covers the history append here, the reset in HistoryClearLongClickListener, and the pointvalue and fractionvalue reads in TriangleView. I still need to search for any other uses of historyTable, _perf and _dialogPanelArray. Alongside this I am dropping clearly dead code in Triangle: unused imports, the unused shake animation, the bannerSize locals, and the discarded dpToPx call. Nothing new needs testing. The existing behaviour should hold: history entries are still stored with the '#' separator, and a long press still clears both the history layout and the history list.